The chat list decode loop hardcodes 30 as both the batch list's initial capacity and its flush threshold, while the class already has an UPDATE_BATCH_SIZE for this. If that value changes, this loop falls out of step. The loop should follow the class's batch size.

In the chat list query, each decoded ChatListModel is added to batchChats. When the list reaches exactly 30 entries, it is written with updateInTx on the ChatListModelDao and then cleared. A comment says this matches UPDATE_BATCH_SIZE, but both the initial capacity and the size == 30 check are literals. So the link to the constant depends only on that comment, and changing the constant would not change this loop. I'll use UPDATE_BATCH_SIZE for the capacity and for the equality check. I'll also reword the comment so it names the constant rather than claiming a match. The debug log still prints "size  30" as a literal. Changing that text is optional, but it would drift if the constant changed, so it probably deserves a look.

The logic itself does not change. The check is still an exact equality, and the leftover rows are still flushed after the loop, as the comment's example of 65 rows describes: two flushes inside the loop and one for the remaining 5. A test should feed in more rows than the batch size, and a count that is not a multiple of it. It should check that updateInTx is called in chunks of UPDATE_BATCH_SIZE plus one trailing partial chunk, and that every row is persisted.